The Baidu feed ad loader has fallen out of step with the shared loader base and listener types, which the other network adapters already follow. It still takes the old listener interface, reads the app configuration as the old config type, and logs against identifier fields that the base no longer uses. The project should build again with this loader. It should keep its current behaviour on no-fill, failure, load, video download and landing-page close. Its logs and bidding debug output should carry the same ad code identifier that the other adapters report.

Right now the loader's constructor accepts an IAdListener and passes it straight to the AdLoaderBase super constructor. When it loads, it builds request parameters and reads the app configuration from AppSdkManager.getConfig() into a ConfigBean. It then sets the app sid from getServerTime() and starts loadFeedAd. Every callback logs against thisLoader.slotId: onNoAd, onNativeFail, onNativeLoad, the video-material branch for style type 37, the non-video branch, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. The onAdPause override, once isTargetType() holds and a response exists, writes a chunked debug line keyed by slotId that includes placementId and the ECPM level. It then calls biddingSuccess with that level.

This breaks because the rest of the codebase has moved to one set of names. The sibling adapters hold the listener as an AdListener2 in a field called adListener and read their identifier from codeId. GdtNativeAd now returns codeId from both its getSlotId and getPlacementId helpers. TTNativeAdLoader2 takes AdListener2 in its constructor. On that basis I'm switching the constructor parameter to AdListener2, reading the config as AdConfig3, and using codeId for every log tag. In the onAdPause debug line both the key and the embedded identifier become codeId, which matches how GdtNativeAd treats the two as the same value.

I could keep a local slotId alias, or wrap an IAdListener around the new listener, so that less has to change here. I'm not doing either. The other adapters use the base names directly, and a shim in only this one loader would leave two conventions to maintain and hide what the base actually exposes. The rename is mechanical and the call flow does not change: reportError then loadNext on failures, and the two item types on load. So I'd rather keep the loader literal.

Some names stay as they are, and I need to check each one against the base. The constructor still passes placementId into BaiduNativeManager, so I have to confirm AdLoaderBase still exposes that field. If it doesn't, that line needs codeId as well. GdtNativeAd replaced reportError with onLoadFailed and getAdConfig with getConfigItem. That was on a different base class, but I should verify that AdLoaderBase still has reportError, loadNext, getSlotConfig and isTargetType. I also need to check that getConfig() really returns AdConfig3 now and that it still has getServerTime. BaiduNativeAdItem and NativeAdItem both receive thisLoader.adListener, so their constructors must accept an AdListener2. Whoever constructs this loader, probably a factory, must now pass an AdListener2.

One behaviour edge matters. The bidding debug line used to print placementId and now prints codeId. If those ever held different values, the log would now show a different identifier. biddingSuccess itself is unaffected, because it only uses the ECPM level. The style-type-37 check and the empty-list guard in onNativeLoad stay as they are.

For tests, compiling is the first gate. Beyond that, I'd construct the loader with a mock AdListener2 and drive the FeedAdListener callbacks. A test should cover these cases:
- onNoAd and onNativeFail each call reportError and loadNext.
- A null or empty list in onNativeLoad reports an error and moves to the next loader.
- A response with style type 37 yields a BaiduNativeAdItem and preloads video material.
- Any other style yields a NativeAdItem.
- onAdPause calls biddingSuccess with the response's ECPM level only when isTargetType() is true.